Several popup and navigation classes use unclear local names: `yourCustomText`, `lm`, `studentdata`, `submit`, `ba`, `lv`, and a bare `i` for adapter positions. These names make the code harder to read and review. They should be replaced with names that say what each value holds. Behaviour must not change at all.

In GpsPopActivity, onCreate looks up the TextView `email_frgt_pwd_gps` into `yourCustomText` and sets it to the google_location_service string. The name hints at a leftover snippet rather than the view's role. I'll call it `messageText`, since it holds the dialog's message. getMobileLocationCheck casts the system location service to `lm` and checks both GPS_PROVIDER and NETWORK_PROVIDER. `locationManager` reads more clearly there. The condition, the providers and the resulting service start all stay exactly as they are.

I'm applying the same cleanup to the sibling classes. In NetworkPopActivity, `submit` is really the message view and `studentdata` holds NetworkOffData, so they become `messageText` and `networkOffData`. `networkOffData` is a public var, so other code that touches it probably needs a look. The adapter parameters `i` become `position`, and the comment that mentions the captured index is updated to match. This is only renaming, so no new test is needed. A build plus a quick check that the dialogs and navigation rows still behave the same is enough.